The shared click dispatcher still has a fallback branch that treats its target as a CorrectResultActivity and runs that page's save-image logic. It checks whether the result has loaded and is not locked, then either dispatches the correct action or shows a toast and logs GGJ_026. The correction result page already handles its own save-image and loading clicks, so this branch duplicates that behaviour and ties the dispatcher to classes it should not depend on. The dispatcher should stop carrying this page's click logic, while the page's save-image behaviour stays as it is.

Right now the `else` branch of ClickDispatchListener casts `target` to CorrectResultActivity and first offers the call to PatchProxy under index 39799. If the result has loaded and `sid` is not "locked", it calls CorrectActionDispatcher.Helper.dispatch with a MidaRioCallback, a FeedHolderCallback and an UnloadCameraCallback. Otherwise it shows the toast from string resource 2131821178 and logs GGJ_026, passing `mSid` as an empty string when `sid` is null and `gradeId` from `getGradeId()`.

As I read it, CorrectResultActivity wires these clicks itself in updateShareImage, using two lambdas. onSaveImageClick asks for storage and saves. onSaveImageLoadingClick shows the loading toast and logs GGJ_026. So nothing should reach this branch for that page, and keeping a second copy of the logic here risks the two drifting apart. I'll confirm that nothing still constructs ClickDispatchListener with a selector that lands in `else`. I'd rather remove the body than redirect it into the activity's lambdas, because the activity owns that behaviour and the dispatcher shouldn't reach into it.

The branch becomes an explicit UnsupportedOperationException with a message saying CorrectResultActivity binds its own save-image clicks, plus a short comment pointing to updateShareImage. That way a stray selector fails loudly instead of mis-casting its target or silently doing nothing. Because this is the `else`, it now catches any selector value the earlier cases don't match, not only the one meant for this page. With the body gone, the imports it alone used become dead: UnloadCameraCallback, MidaRioCallback, FeedHolderCallback, CorrectResultActivity, CorrectActionDispatcher and EventLogger. AiCameraChatBottomView and MultiLineReadingView, which the body never used, probably have no users in this file either. I'll still check each one against the rest of the file before dropping it.

Tests should pin down that the result page's save click still saves after the storage request. The loading-state click should still show the toast and log GGJ_026 with an empty `mSid` when `sid` is null. A listener built with a selector that falls into `else` should throw UnsupportedOperationException and no longer attempt a cast.